The customer address picker screen works, but its code is hard to read and maintain. It sets the fullscreen flag and a soft-keyboard flag with bare numbers, explained only by a comment in one place. Local names such as adsb, country1, e1, entity2 and addressSearchBeans2 say nothing about what they hold. There is a redundant cast, some throwaway temporaries, and a fully qualified JSON class next to the short name. I want this screen cleaned up for readability so the next person can follow it easily, with no change in what users see or how address selection behaves.

Right now onCreate calls getWindow().setFlags(1024, 1024) with a comment saying 1024 is the fullscreen flag, and the search-menu code calls imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). Both pass raw integers where the platform has named constants. The item-click handler builds a CustomerAddressSearchBean called adsb, then reassigns it from addressSearchBeans or from CustomerAddressArrayAdapter.getResultList1() with an explicit cast. It resolves the country into country1, catching InterruptedException as e1. The two list builders take a parameter named addressSearchBeans2, which suggests it is the field when it is really just whatever list is passed in. None of this is wrong, but it makes the code harder to follow than it needs to be.

The fix is naming, not logic. For the window I use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That is the value 1024, and WindowManager is already used on the next line for setSoftInputMode. The comment then adds nothing, so it goes. For the keyboard toggle the second argument is a hide flag, and 1 is InputMethodManager.HIDE_IMPLICIT_ONLY, so I name it. Using the constants keeps the exact integers, so runtime behavior is identical. I just need to be sure I pick the constant whose value really is 1 in that parameter's flag set, not one that merely sounds right.

In the click handler I rename adsb to bean, country1 to country, and e1 to e. The fallback still applies: when the country lookup is interrupted, the raw countryCode is used for the comparison. The null check on getCountryName(), the equalsIgnoreCase comparison, the bundle key "addressSearchBeans", setResult, finish and the exit animation all stay as they are. The dialog text keeps its wording and just refers to the renamed variable. I also drop the cast on getResultList1().get(position). That only compiles if getResultList1 returns a list typed to CustomerAddressSearchBean, which I think it probably does but still need to confirm in the adapter. If it returns a raw list, the cast has to stay. The list-builder parameters become beans, which avoids the confusing near-clash with the field.

Two temporaries go away. The webservice object created only to call execute() becomes new GetCustomerAddressWebservice1(...).execute(). entity2 folds into post.setEntity(new StringEntity(reqInt)). Both stay inside the same try blocks, so exceptions propagate the same way. For the JSON parsing I replace org.json.JSONObject with plain JSONObject. An existing line already uses unqualified new JSONObject() for the "{}" comparison, so the short name is already imported. I should still check that this import is org.json.JSONObject and not some other JSONObject. If it were different, the comparison would already be between two different types, and shortening the name would quietly change which class parses the response.

I leave alone the method name "dailog", the dialog's odd wording, and the existing control flow around res_status. Those are outside a readability pass and would affect callers or visible text.

There is no new behavior to test, so a test should confirm nothing moved. With an empty search field, tapping a row should return the bean from addressSearchBeans at that position. With search text entered, it should return the filtered adapter row. A bean whose country name is null or does not match should bring up the dialog instead of finishing. The screen should still open fullscreen with the keyboard hidden, and the search toggle should show the keyboard as before. Paging should still fetch more records when loadMore and morerecords are both true.